In today's plan list, deals using the wide layout and the general layout are tagged with plan-specific item kinds. They should instead be tagged with the same kinds used for wide and new-product deal items elsewhere, so they render with the shared views and look consistent.

In TodayPlanDataSet.addDealItem, the layoutId picks the SubItem kind. For R.layout.list_deal_item_wide it currently adds SubItemKinds.ID.PLAN_DEAL_ITEM_WIDE, and for R.layout.list_deal_item_general it adds PLAN_DEAL_ITEM_GENERAL. These plan-only kinds probably map to separate view handling, so these two cases don't go through the shared deal rendering. I'll map the wide layout to DEAL_ITEM_WIDE and the general layout to DEAL_NEW_PRODUCT_ITEM, so the existing kinds and their handling are reused instead of adding more plan-specific branches. The special layouts (list_deal_item_wide_special, list_deal_item_general_special) are a separate concern, and I'm leaving them alone.

I still need to check that the adapter or view factory for this data set actually handles DEAL_ITEM_WIDE and DEAL_NEW_PRODUCT_ITEM. If nothing else uses PLAN_DEAL_ITEM_WIDE or PLAN_DEAL_ITEM_GENERAL, those kinds could become dead code, but that cleanup is probably separate. A test should check that adding a Deal with each of these two layout ids produces a SubItem of the expected kind.